The call screen list holders extend a BaseViewHolder from a bare `base` package that exposes only an untyped binding, so each holder can't use its own row binding directly. The holders should extend a shared, binding-typed base that other modules can reuse too.

Today CallScreenQuartetViewHolder imports BaseViewHolder from the top-level `base` package and passes it the inflated CsQuartetListItemBinding without any type argument. That base probably keeps the binding as a general type, so the holder would have to cast to reach its own views. The sibling holders (Trio, Category, SearchLabel, the ViewPager holder) use the same pattern. The plan is to have a generic BaseViewHolder in com.landetor.common.ui.base, bounded by ViewDataBinding, that exposes `binding` as B and hands binding.root to RecyclerView.ViewHolder.

For this holder the work is to change the import and to supply CsQuartetListItemBinding as the type argument. Inflation stays the same: it still does not attach to the parent, because RecyclerView adds the row. I would keep the generic parameter and not cast in each holder, because the compiler then checks the binding type. I still need to look for any place in the holder that casts `binding`, and for other users of the old `base` class. A compile of every holder, plus one adapter test that binds a quartet row, should be enough.